The hand-draw note screen has no autosave. Strokes are kept only in PaintView's in-memory undo list. Nothing records which strokes were last kept, so a periodic save cannot tell whether anything changed. It would have to re-save every time or never. We want the drawing screen to autosave on a timer, and only when the user actually drew, undid, redid or cleared since the last save. Each save should keep a snapshot of the current strokes. This matters because work on a drawing should not be lost. Idle ticks should do nothing.

Right now PaintView holds its history in two lists, undoStrokes and redoStrokes. Several places change undoStrokes. Finishing a touch adds a StrokeRecord in three branches: a normal path, a marker stroke while drawing, and the pencil/colour-filter path. Redo moves a record from redoStrokes back into undoStrokes. Undo removes the last record. clearDrawing empties the list. None of these leave any trace that the drawing changed, and there is no copy of what was last saved. An autosave timer on HandDrawNoteFragment has nothing to check.

My plan is to add a dirty flag, undoPathsChanged, plus a savedUndoStrokes list on PaintView. Every place that changes undoStrokes sets the flag. isExecuteAutoSave reports it. saveUndoPaths copies undoStrokes into a new ArrayList and clears the flag. The timer task only needs to ask and then save. I considered keeping only the saved list and comparing it with undoStrokes on each tick. But the list holds StrokeRecord objects, and it is unclear whether their equality is meaningful. An element-by-element compare on every tick is also wasteful. A flag set where the list changes is cheap and explicit. The copy has to be a new list and not a shared reference, because undoStrokes is final and keeps changing in place.

Edge cases. A marker touch that never moved far enough adds no record, so it must not set the flag. I set it only inside the branches that add. An undo followed by a redo leaves the list as it was, but still marks it changed. That only costs one extra save. clearDrawing sets the flag even when the list was already empty. That is harmless, and it does capture the case where the user wipes a drawing that had strokes. The copy is shallow, so saved entries are the same StrokeRecord objects as the live ones. That is fine as long as records are not changed after they are created. I should check that. The timer runs on a TimerTask thread while touches run on the UI thread. That makes the flag and the list copy a possible race. For now I accept it, but it probably deserves a look, for example by posting the save to the main thread or marking the flag volatile.

Other places also have to change. HandDrawNoteFragment needs to own the timer, schedule the task, and cancel it when the screen goes away. The task reaches fragment.paintView. I also need to look for any other path that mutates undoStrokes outside these methods, such as loading a saved note, which may need to reset the flag or the saved copy.

Tests should pin down the following. A fresh view reports no change. Completing a stroke reports a change, and after saveUndoPaths it reports none, with savedUndoStrokes equal to undoStrokes. Later changes to undoStrokes do not leak into the saved copy. Undo, redo and clearDrawing each set the flag. A marker tap with no movement leaves it unset.